In the per-stream view of the vperf server screen, the display sometimes uses the stream count from before the latest results arrived. It can show stale stream information or navigate wrongly right after an update. After a reset, the old count also lingers. The view should always reflect the current session's streams.

When results arrive, the handler calls updateViews() first and only then sets streamCount from perResults.get(sessionIndex).size(). The comment there even says the count is for "the next redraw". So every redraw runs one update behind: it uses the count from the previous batch, or whatever was left over. The fix is to assign streamCount first and then call updateViews(), so the redraw and the navigation clamping in the same pass see the fresh value. I also reword the comment to say "the redraw below". Deferring the count on purpose gains nothing.

Separately, the reset path zeroes sessionIndex and streamIndex and clears results, but it leaves streamCount alone. Until new data comes in, navigation can then clamp against a count from a session that no longer exists. I set streamCount to 0 alongside the index resets. Whether updateViews and the navigation code handle a zero count without stepping past bounds still needs a look. A test should check that, right after a single results update, the displayed stream count and the clamping match the new session's size. It should also check that, after a reset, the count is zero.